The SSL certificate check fails when it has to go through an HTTP proxy that requires a username and password. The check already accepts proxy credentials in its task payload. However, when the proxy answers the tunnel request with an authentication challenge, the connection is never established and the certificate cannot be read. Users behind authenticating corporate proxies therefore cannot monitor certificate expiry. The check should pass the configured proxy credentials during the tunnel handshake so certificates can be checked through such proxies. Behaviour without a proxy, or with a proxy that needs no credentials, should stay as it is.

Right now checkCertificate always builds a plain java.net.Socket from the given Proxy, sets SOCKET_TIMEOUT as the read timeout, and connects to host:port. When the proxy is of type HTTP, the JDK opens a CONNECT tunnel. The JDK's tunnel does not respond to a 407 by sending credentials, so an authenticating proxy just refuses the tunnel. The payload already carries proxyAuth, but nothing on this path uses it. A global Authenticator might look like a fix, but it is process-wide and, as far as I can tell, does not help with HTTPS tunnelling anyway.

My plan is to branch on the proxy type. When the proxy is HTTP and proxyAuth.requireAuthorization() is true, I take the InetSocketAddress from proxy.address() and let HttpClient 5's ProxyClient.tunnel open the CONNECT. I pass it UsernamePasswordCredentials built from the username and secret, and it handles the challenge. Then I set SOCKET_TIMEOUT on the socket it returns. Every other case, including SOCKS, keeps the existing Socket(proxy) connect. The SSL layering on top stays the same.

A few things need care. ProxyClient gets no explicit connect timeout here; only SO_TIMEOUT is set after the tunnel is up. I use getHostString so the proxy host is not resolved again. If getSecret() is null while authorization is required, this will throw, so that needs a look. The build needs the httpclient5 dependency, which I still have to confirm in the build file. A test should check that a proxy returning 407 and then accepting the Basic credentials lets the certificate be read, and that the no-auth and SOCKS paths behave exactly as before.